The composable lambda wrappers cast their first invoke argument to isMeasurementUpToDate, which is not the runtime's composer type. When Compose invokes these lambdas with its Composer, the cast does not line up with what the render targets expect. Each wrapper should pass the composer through typed as Compose's Composer.

CategoryInvoker implements Function2. Its invoke takes the generic first and second arguments, casts first to isMeasurementUpToDate, unboxes second as an Integer, and forwards both, along with category, onBackClick and position, to CategoryItem.render. The first argument of a Compose lambda is the Composer, so casting it to isMeasurementUpToDate is probably the wrong type. What that class is remains unclear. The fix is to import androidx.compose.runtime.Composer and cast to Composer instead. I am not adding a wrapper or an instanceof check, because the other invokers follow the same direct-cast pattern.

The same replacement has to happen in every sibling invoker, including the Function3 in ActionContent, and the render, read and write targets have to accept a Composer parameter. I still need to check that part, and I should also update doc comments that mention isMeasurementUpToDate. The Integer unboxing stays as it is, so a null second argument still throws. A test should call invoke with a Composer and a boxed Integer and confirm it reaches CategoryItem.render without a ClassCastException.